The order draft has gaps that the order flow now runs into. Clearing the route should leave the shared draft completely empty, but there is no way to reset it in place. The flow cannot tell up front that an order paid by Google Pay still lacks its payment token and so cannot be sent yet. And the price-calculation parameters are a loose string rather than the same body the order is submitted with, so the two can disagree. The wanted outcome is a draft that can be emptied, reports when it is blocked on the token, and gives calculation parameters matching the submit request.

Today `Order` is a data class of mutable fields. One of them, `calculateParams`, is a `String?` read from "CalculateParams". Nothing on the class resets the draft. The interactor's `clearRoute` wants to call `orderRepository.order.clear()`, and other parts of the app probably hold a reference to that same instance. So replacing it with a new `Order()` is not enough: the existing object has to be emptied in place. I will add `clear()`, which builds a throwaway `Order()` and copies each default back onto this instance. That keeps the defaults in one place, the constructor, instead of restating them. The risk is a field added later and forgotten in `clear()`, so a test should fill every field, call `clear()`, and compare the result with `Order()`.

For calculation, the server computes the price from the same body we submit. A separately parsed string can drift away from `toRequest()`. I will drop the serialized field and make `calculateParams` a computed `ExtraFields` that returns `toRequest()`. A server value under "CalculateParams" is then no longer parsed. Any callers that treated it as a `String` still need a look and an update. A test should check that `calculateParams` carries the same content as `toRequest()`.

For payment, the check ends with a ForbiddenError when a Google Pay order has no token yet, and then it asks for the token. Having `isRestricted` on the order lets the flow see this state before sending. It is true when `paymentMethod?.type` equals "GooglePay", ignoring case, and `paymentData` is null or blank. If `paymentMethod` or its type is null, Kotlin's nullable `equals` returns false, so the order is not restricted. Tests should cover a null method, another payment type, "googlepay" in lower case, a blank token, and a filled token.